GetPushTokenUseCase_Factory only accepts the concrete PushTokenRepository_Factory as its repository source. It then forces that object into an interface-typed provider through a raw double cast. The factory should accept any provider of the push token repository without unchecked casting. That way it can be wired from other sources, such as a scoped binding or a test double.

Today the constructor of GetPushTokenUseCase_Factory takes a PushTokenRepository_Factory. It stores it in a Provider<PushTokenRepositoryType> field by casting through the raw Provider type, and a comment explains the cast. That ties the use case factory to one concrete factory class. It also hides a type mismatch the compiler cannot check: the stored object supplies whatever PushTokenRepository_Factory produces, while the field is declared against the interface. I'll have both the field and the constructor parameter use Provider<PushTokenRepository>. Then the assignment is a plain, checked assignment, and the imports of PushTokenRepository_Factory and PushTokenRepositoryType go away.

I could keep the interface type, but the field is already fed by a concrete-repository factory. Typing it to PushTokenRepository makes the declared type match the real input, so no cast is needed. The get() path that passes the provider's value to the use case still needs a look to confirm it compiles with the concrete type. SyncUserPushTokenUseCase_Factory has the same pattern and gets the same change. Callers that build either factory probably need checking. A test should build the factory from an arbitrary Provider<PushTokenRepository> and confirm get() returns a use case backed by that provider's repository.